Building a sortable table on a model subclass whose rows live in its own fields goes wrong, and sorting can come out in the wrong order or with mismatched cells. Header clicks and multi-level sorts should order rows correctly, with the selection kept.

Right now setModel calls reallocate straight away, and that counts rows through the model. But setModel runs from the model's constructor, before a subclass's field initializers have run. A model like one holding a rows array would report rows from a field that is still unset, probably failing outright or mapping zero rows. So setModel should only store the model and leave viewToModel and modelToView empty. The rows then get mapped when first asked for. I still need to check that whatever reads the maps rebuilds them when their length no longer matches the row count.

Sorting has a second problem. Some models read their cells by view row, so the comparators see values already permuted by the previous sort. I reset the map to identity with reallocate just before building the comparators, and only after the early return for "no sort columns".

BasicTable also has to stop JTable from mapping the row a second time through convertRowIndexToModel in getValueAt, setValueAt and isCellEditable. Tests should cover three things: an ascending header click followed by a descending one, a two-level sort, and the selected row following its data.